On the videos screen, if storage permission has not been granted and no rationale is due, the app never asks for it, so the video list can stay empty with no prompt. The media query cursor is also never closed, which leaks resources. Both should be fixed.

The permission check in VideosActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only inside the shouldShowRequestPermissionRationale branch. The usual case is a first launch, where no rationale is needed yet. That case falls through and nothing happens, so the user is never prompted and the gallery query has nothing to read. I'm adding an else branch that calls ActivityCompat.requestPermissions with the same two permissions and the same REQUEST_PERMISSIONS code. The existing result handler should then cover both paths, though I still need to check that it reloads videos on grant. I could collapse both branches into one request, but keeping the rationale branch separate leaves room for showing an explanation there.

Separately, the cursor that fills videoModelArrayList is iterated but never closed. I'll close it right after the loop, before the VideosAdapter is built. A null cursor would still be a problem here; that probably deserves a look.